The news list in the swipe tab misbehaves in several ways. Pull-to-refresh reloads from the old paging offset instead of starting over at the first page. If the tab opens with no internet connection, scrolling to the bottom never loads more items once the connection returns. Tapping an item whose description is shorter than 30 characters shows a misleading "please wait" toast instead of opening it. A destroyed fragment can be handed back to later callers. The "no data further" toast should use the live activity. These should all behave correctly so paging, refresh and taps are reliable.

Several small faults in this fragment share one cause: state outlives the moment it belongs to. The refresh path calls itemModelList.clear() and then starts a GetNewsTask with "first_load" and list_counter. But onLoadMore has been adding 10 to list_counter on every page, and nothing resets it. So a refresh after scrolling asks for start=20 or 30, not 0. I reset list_counter to 0 next to the clear, before the task is built. The list and the offset then start over together.

The load-more listener is registered only inside the branch taken when a connection is available. When the view is built offline, the else branch just shows the "No Internet Connection" toast and lv never gets an OnLoadMoreListener. Paging stays dead for the life of that view. I move the setOnLoadMoreListener call out after the if/else so it is always attached. Its body is unchanged and still does the connection-independent increment and execute. The getInstance singleton has a similar problem. obj_By_SwipeTabFragment is kept after the fragment is torn down, so a later caller gets a destroyed instance. In the teardown method that already clears itemModelList and calls CommonUtils.nullify(), I clear the static field, but only when it still points at this object. A newer instance that has already replaced it must not lose its reference. The doc comment on getInstance needs to say the instance lives until it is destroyed.

In the task's "NO DATA" branch, the toast uses a `context` value whose origin I still need to check. It is probably not the live activity, so I switch to getActivity(), which the connection toast already uses. One edge case needs a look: if the fragment is detached when the task finishes, getActivity() can return null, and I should check how MyToast.getToast handles that.

The item click handler calls substring(0,30) on the description. For shorter text this throws, and the outer catch shows the "please wait" toast, so those rows cannot be opened at all. I bound the end index with Math.min(30, length), so short descriptions are checked whole for the advertisement marker. This is simpler than wrapping the call in its own try block, and it keeps the outer catch for real failures. Tests should cover a refresh after two load-more calls (the request uses start=0), a view created offline still firing onLoadMore, a tap on a description under 30 characters taking the normal path, and getInstance returning a fresh object after the held one is destroyed.